The rich-text composer's view groups still use the old names for shared members. These include the type-factory field, the undo-manager getter, the encrypted-text click callback and the toolbar activation methods. The shared base class, controller, listener and toolbar now expose renamed members, so BulletViewGroup and its sibling groups need to match them. The goal is for the composer to build again with bullets, undo grouping, encrypted-span taps and toolbar state all behaving as before.

BulletViewGroup currently reads previousBullet.typeFactory and its own typeFactory when it creates the next indented bullet. It gets undo grouping through controller.getUndoManager() in createNextGroup. It reports taps on encrypted spans through composerListener.onEncryptedTextClicked, and it lights up the toolbar with activateBulletButton(). The cause is a naming change in the shared contracts, probably made in the base class and interfaces I'm also touching. The factory field is now currentFactory. The controller hands back its UndoManager from getComposerState(). The listener method is onEncryptedSpanTap. The toolbar offers activateBullet(). Sibling groups follow the same scheme: HorizontalRuleViewGroup, ToDoViewGroup, SpanTextWatcher and EncryptedSpanClickListener, with activateCheckbox() for ToDoViewGroup. There, undoProvider and callback give way to controller and composerListener, and UndoAction.Type becomes UndoAction.ActionType. I'm only renaming, not adding adapter methods that keep both names, so callers can't drift back to the old API.

Nothing about the logic changes. The fallback to the bullet's own factory when no earlier bullet is found stays. So do the null check on the UndoManager before beginGroup() and the catch-and-log around the span click. getComposerState() still returns an UndoManager, so the null check still matters. I still need to sweep for any remaining uses of the old names in the files I haven't opened yet. A test should pin down three things. First, a new bullet at a deeper indent picks up the earlier bullet's factory. Second, creating the next group opens an undo group. Third, tapping an encrypted span calls onEncryptedSpanTap with the span's start and end.